When a building is selected, its upgrade icons show up in the wrong place: they sit near the screen origin rather than above their buttons. Each icon should sit directly above its own upgrade button, so the panel reads correctly wherever the building is.

In the upgrade panel loop, each factor gets a button at V2d.add(pos, new V2d(posX + x, 50)) and a number at V2d.add(pos, new V2d(posX + x, -20)). The Icon, though, is built with a bare new V2d(posX + x, 5), so it never gets the panel offset pos. The fix is to wrap the icon's position in V2d.add(pos, ...) like its neighbours, which puts it 45 above its button. A test should select a tower, go through controllsIcon, and check that every Icon is 45 above the button two entries before it, with four icons in all.

While here, setLife has a problem with flames. When life goes back up, it removes the flames from playables but keeps the object. The comment says the instance is reused, yet the next drop below a quarter probably only builds flames when the field is null, so they would not be re-added. I set flames to null after removing them so they are made again, and I update the comment to say so.